Several activities and fragments hold a JsonArrayRequest in a local variable called jsonObjectRequest. The name suggests an object request when the code actually fetches a JSON array, which misleads readers. The variable names should match the request type, with no change in behaviour.

In AlreadyPayMentActivity, the method builds updateUrl with Tools.getDoGetUrl and then creates a JsonArrayRequest with a Listener<JSONArray> whose onResponse takes a JSONArray. It then passes that request to volleyRequestQueue.add. The local variable holding the request is still called jsonObjectRequest, probably from copying a JsonObjectRequest example. That name is wrong for what the variable holds. The same mismatch appears in MyFootActivity, DocumentDetailActivity, DetailStoreHouseActivity, DocumentFragment, MyCollectActivity and in both request methods of StoreHouseActivity.

I'm renaming the variable to jsonArrayRequest in each place. The other option would be to change the request type to fit the name, but that would break the JSONArray listeners, so renaming is the only sensible fix. Each variable is local to its method, so only its uses there need updating: the setTag calls where they exist and the queue add. Behaviour stays the same, and a normal compile is enough to check it. It's still worth one more search for any remaining jsonObjectRequest that wraps an array request.